The import fragment, which schedules one-off reminders for a chosen date and time, is hard to read and easy to misuse. The alarm-scheduling method names its day parameter dayOfWeek even though it holds the day of the month, and a comment has to warn readers about that. The time-change callback has garbled parameter names. Preferences are opened with a bare 0 mode, and the framework types are written out fully qualified. Please tidy this so the names say what the values are, matching the cleanup in the sibling fragments. There should be no change in behaviour, including the intent extras the receiver reads.

Today scheduleAlarm in the import fragment takes hour, minute, dayOfWeek, monthNow and yearNow. It sets DAY_OF_MONTH from dayOfWeek, sets MONTH from the 0-based monthNow, and sets SECOND with the odd literal 00. A Javadoc exists to say the parameter is really the day of the month and that monthNow is 0-based. The method then builds an intent for ImportReceiver. That intent puts the day under the extra key "dayofweek", puts monthNow + 1 under "month", and puts the year under "year".

The cause of the confusion is plain naming, not logic. Renaming the parameters to dayOfMonth, month and year makes the warning redundant. I can cut the Javadoc down to the one fact a caller still needs, which is that month is 0-based. The literal 00 becomes 0; its value is the same. onTimeChanged gets hourOfDay and min in place of nitialHour and nitialMinute, which reads naturally and does not shadow the hour and minute fields.

I keep the extra key "dayofweek" unchanged even though it is now a misnomer. The receiver presumably reads that key, so renaming it would need a matching change there and would break alarms already pending with the old extras. The same applies to the "month" extra: it stays 1-based via month + 1, and the existing comment documenting that stays in place. In the same spirit, the preference file name "importsaveid" and the key "putsaveid" stay as they are, so saved ids survive.

The bare 0 mode in saveLastId and getSavedId becomes Context.MODE_PRIVATE, which has the same value. That lets me drop the comment that explained the magic number. getSavedId can just return the getInt result directly, with no local variable named Id. For onCreateView and onActivityCreated I import Bundle, LayoutInflater and ViewGroup and use the short names, as the note and note-save fragments are being changed to do. None of this touches the Calendar setup, the FLAG_UPDATE_CURRENT request-code behaviour, or the millisecond caveat.

Callers of scheduleAlarm pass arguments by position, so renaming the parameters needs no change at call sites. I should still glance at where it is called to confirm the argument order really is day, month, year, and that the month comes straight from the DatePicker as 0-based. That call order is what the new names now assert. Since Context is already imported, MODE_PRIVATE resolves without a new import.

A test should pin down that behaviour is identical. Take a scheduled alarm for a known date, such as day 15 with picker month 0. The calendar should come out as January 15 with seconds at zero. The intent should carry "dayofweek" as 15, "month" as 1, and the year unchanged. Saving and then reading an id through the preferences should round-trip the same integer as before.